The app manager's list can briefly show an unsorted list, or a list that is being changed, before sorting finishes, because the shared list is handed over before it is ready. Other code reads that list concurrently. The app list should become visible only once it is fully sorted.

Right now `AppLoadThread.run` assigns the result of `InstalledAppLoader.getInstalledApps` straight into `activity.appList` and then sorts that same shared list in place with `ScoreComparator`. Other code reads `appList` without waiting for the handler message, for example the package-change receiver that checks its size and indexes into it. That code can see the list half-sorted or while `Collections.sort` is mutating it. I'd rather not add locking around every reader. Instead I'll build and sort the list in a local variable, then publish it with one reference assignment. Readers then see either the old list or the finished one.

The handler message still goes out after publishing, so UI refresh ordering is unchanged. The field probably isn't volatile, so cross-thread visibility still deserves a look, but that's a separate concern.

A test should check that `appList`, as published by `AppLoadThread`, is in `ScoreComparator` order.